The driver-with-order adapter points at its avatar drawable and row layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by name so it keeps loading the right layout and default head image.

Right now the view holder in ChangeDriverWithOrderAdapter passes 2131165566 to GlideUtils.loadResourceCircle for the avatar and returns 2131427741 from getLayoutId. These are values from a generated R class frozen as literals. If the resource table changes, the numbers can point to the wrong drawable or layout, or to nothing, with no compile error. I'm replacing them with R.drawable.ic_default_head and R.layout.item_driver_with_order. This way the compiler checks that they exist and the IDs stay correct across builds. AddDriverWithOrderAdapter uses the same literal pair, and I'm mapping it to the same names. The other dialogs and ViewBinding classes with literal IDs need the same treatment.

Binding behaviour is unchanged: name, vehicle type plus the "驾驶员" suffix. The R import has to resolve to the app's package. The files that gain an explicit import use com.syririo.linahu.aliowner.R, and this class probably needs it too unless it already sits in that package. A quick check is that a row inflates item_driver_with_order and shows the circular default head.